When a locked app is opened inside the Locked Apps folder, its long-press menu offers "Remove" in the third row, the same as for any other app. Users want an "Unlock" option with an unlocked icon there instead, so a locked app can be released from the folder directly.

In the non-folder branch of DesktopItemMenu, the arrays that build the long-press menu are fixed. The third row always uses R.drawable.remove with the "remove" string, whatever the item is or wherever it sits. So a locked app shown inside the Locked Apps folder offers only removal, and the user has no direct way to unlock it. I want that row to depend on viewItem.isLocked together with isLockedAppsFolder. When both are true, it shows R.drawable.unlocked_icon and R.string.unlock_app. Otherwise it keeps the remove icon and label.

I am switching the existing row in place rather than adding a seventh one. That keeps the positions stable for the click handler, which probably works by row index. That handler still needs a look: row 2 has to unlock the app in that context, not delete it. The string resource needs checking too.

A test should long-press a locked app in the Locked Apps folder and check that row 2 reads the unlock text. It should also check that an unlocked app, or a locked app outside the folder, still reads "Remove".